The navigation direction and argument classes don't agree with each other. Some implement nav.NavigationDirections, some navigation.NavArgs, some FragmentArgs, and the helper calls go by several different names. They should all use the AndroidX Navigation interfaces and one consistent set of helper names, so the navigation code builds and behaves the same way everywhere.

ParticipantDetailToTracxPlusAction implements nav.NavigationDirections. Its sibling classes implement several other interfaces: navigation.NavArgs, FragmentArgs, FragmentArguments and navigation.NavDirections. They also call ArticleHelpersKt under different names for the same job. The bundle-key check is hasArgument, hasBundleArgument, bundleHasKey or containsArgument. The toString tail is appendAndClose or finishString. I'm making each class implement androidx.navigation.NavDirections or NavArgs directly, so it fits the real Navigation component, rather than keeping any of the local interfaces. For the helpers I'm settling on hasBundleKey and appendLongString.

In this class I only swap the import and the implements clause, and change toString to call appendLongString. The toString output, equality over both ids, and the bundle contents should stay the same. ArticleHelpersKt still needs a look: it must actually define appendLongString and hasBundleKey with the (StringBuilder, long, String) and (name, bundle, class, key) shapes these classes use. ProfileToStartNumberAction imports helpers.ToStringHelper, so that class probably still needs appendAndClose. A test should pin the toString output of this class, for example "ActionParticipantDetailBottomSheetFragmentToTracxPlus(participantId=1, raceId=2)". It should also check that instances are accepted as NavDirections.